The parameter of `UsageEntry.compareUsage` in `UsageHistory` is named `anomerEntry`. The name is unclear and reads like a typo for "another entry." That makes the comparison harder to read and review. Rename it to something clear, with the ordering behaviour left exactly as it is.

`compareUsage` starts with a result of -1. When `timesUsed` is less than or equal to the other entry's count, it returns 1 if the other count is strictly greater. On a tie, it returns 1 if this entry's `lastUsed` time is earlier than the other's. Otherwise it keeps -1, so higher usage or a more recent use puts this entry first. The parameter's odd name, `anomerEntry`, appears in every comparison and makes the logic harder to follow than it needs to be. I rename it to `anotherEntry` everywhere it appears in the method and change nothing else. The nested conditions look like they could be simplified, but that would be a behaviour risk in a rename-only change, so I leave them alone.

A parameter name is local to the method, so callers and overriders need no edits. Javadoc that mentions the old name still needs a look. Existing ordering tests should keep passing unchanged: more uses beats fewer, and on equal counts the earlier `lastUsed` ranks after the later one.